When an antenna is taken out of a radio interface, the radio keeps the range of the antenna that was removed. A radio with an empty antenna slot can therefore still reach as far as if the antenna were there. Removing the antenna should drop the range to 0, the same as an item that isn't a known antenna.

Right now `updateAntenna` reads the first inventory slot and only recomputes `antennaRange` when the stack is non-empty. The documented contract even says an empty slot leaves the range as it was. So after an iron antenna sets the range to 150, shift-clicking it back out keeps 150. The fix is to drop the emptiness guard and always look up the slot's item in `ServerStorage.ANTENNA_RANGES` with a default of 0. An empty stack's item is probably air, which is not a key in that map, so it falls through to 0 just like an unknown item. I'd rather do that than add a separate empty branch that sets 0, because it keeps one path. I still need to confirm air is never registered as an antenna.

The NBT read path loads the saved "AntennaRange" first and then lets `updateAntenna` override it. With this change that override also applies when the slot is empty, so the comment there needs updating along with the method's doc comment. A test should open the radio, shift-click the antenna out, close the screen, and assert that `antennaRange` is 0.